The Wi-Fi schedule screen has no test that drives it the way a user does, by the words on screen. Nothing checks that its title is visible or that the select mode can be left by tapping the word under the title. Nothing checks that a row then opens its timing editor, or that the Back word closes the screen. If any of these words goes missing or stops doing anything, the suite stays green. I want these paths covered by a test that reads the screen's text, so such regressions fail.

The existing tests in this class work the schedule through view ids. They click btn_right or a row's cons_child directly and then check what the cloud stores. That proves the logic, but it says nothing about what the user sees. A title, subtitle or Back control can lose its text or its click handler and those tests still pass. The sibling test classes are moving to a text-based helper, Finger, which finds a view by its visible string and taps it. I want the schedule screen covered in the same style rather than adding more id-based clicks.

The new test seeds one SSID and opens WifiTimingActivity. It waits until the list has one item and a bound view holder. It then asserts that the wifi_timing_title string can be found on the decor view. It enters select mode with btn_right and clicks the row once while in that mode. It leaves select mode by tapping the subtitle word, which is the farm_enable string. The reason that resource serves as the subtitle is unclear, but the test should use whatever string the screen shows. After that, a row click must start EditTimingActivity, and tapping the back string must leave the activity finishing.

Switching mode probably rebinds the RecyclerView, so I re-await a bound view holder before every row click instead of reusing a stale one. One limit is worth noting. getNextStartedActivity returns the most recent start still queued. If the click made in select mode also launched the editor, the assertion could not tell the two clicks apart. So the test pins that leaving select mode lets a row open the editor, not strictly that select mode suppresses it. The import of Finger is the only other change this file needs.